This screen still goes through an older network helper class and an older message helper for toasts. Elsewhere in the app, screens already use `ServerApi` and `ToastUtil.show`, and the leftover variants make the code harder to follow and keep the old helpers alive.

The category and goods list screen should use the same network client and toast call as the rest of the app. Its behaviour must stay the same:
- the root category lookup,
- loading the category list and the goods list,
- stopping the pull-to-refresh spinner on failure,
- showing the server's error text.

This is part of a wider cleanup across several activities.

Today `CategoryListAty` makes three network calls through `ServiceApi`. `fetchRepMsg` resolves the "SpeedinGoods" root and returns a `RepMsg`, whose `getState` and `getLongA` it reads. `request` loads the `CategoryList` endpoint with parentCategoryId, time and lang. `requestData` loads `GoodsList` with os, categoryId and time. When a handler hits a failure branch, it shows `msg.obj` through `Utils.showMessage`; in the category handler's default branch it also calls `refreshLayout.setRefreshing(false)` first. Other activities already build `new ServerApi()` and call `ToastUtil.show` with either a string or a resource id. So this screen is one of the places still holding on to the older names.

I am moving each call to its `ServerApi` counterpart rather than keeping a thin `ServiceApi` wrapper around. A wrapper would just preserve the duplication the cleanup is meant to remove. The three mappings are:
- `resolveRootCategory` for the root lookup,
- `requestService` for the category list,
- `requestServiceParseC` for the goods list.

The goods list used a different method name from the category list, probably because it parses the response differently. I want to keep that split, not fold both into `requestService`. I still need to check that `resolveRootCategory` returns a `RepMsg` with the same state-1 meaning and the same `getLongA` value. I also need to check that each request method returns null under the same conditions, because both call sites branch on `serviceData != null`.

For the toasts, I keep the context each call site already passes. The category handler uses the activity; the goods handler's 257 branch uses the application context. Switching those could change where the toast attaches. `Utils` stays imported, because `getChineseLanguageTag` is still used here. I need to confirm that `ToastUtil` is imported in this file.

The same sweep touches other activities. It replaces `ServiceClient` imports, `ToastUtil.showToast` and `showRes`, and `DeviceUtil.getTime` with `TimeUtils.formatCurrentTimestamp`. Any remaining references to the old names still need a search before they can go away. A test should check four things:
- a failing category load stops refreshing and toasts the server message;
- a goods list response still parses into the same items;
- a state of 1 from the root lookup still yields the same timestamp value;
- a null service result still takes the network-error path.